The language options list is written against unclear internal members instead of the public Compose API. The text style for each option label is read from an unnamed field on `Typography`, and the layout materializer is held in a variable typed to a concrete lambda class. This makes the screen hard to read and tied to details that can break when the Compose library changes. Each option label should take the body-large style from the public typography accessor, and the screen should look and behave exactly as it does now. Sibling screens need the same treatment.

In `LanguageOptionsContent`, the composable builds a padded column of layout nodes and then one row per language entry. Each row has a selection control (`r4_2.a`) and a text label. The label is drawn through `x6_2.b` in one branch and through `x6_2.c` in the other. In both branches the `TextStyle` comes from `((Typography) composerImpl.consume(TypographyKt.getLocalTypography())).j`. Nobody reading that can tell which style `j` is, and the code depends on a field layout that the typography class does not promise to keep. The node materializers from `LayoutKt.modifierMaterializerOf` are also stored as `ComposableLambdaImpl`, a concrete class rather than the functional type callers use.

The fix is to name things by their public API. The label style becomes `getBodyLarge()`, which is probably the style that `j` held, and which the label should use in any case. Both materializer locals, `materializer` and `rowMaterializer`, become `Function3`, with an import for `kotlin.jvm.functions.Function3`. As far as this code is concerned, the materializer is only something invoked with the composer, so the interface type is enough. Keeping the concrete class would leave the call site coupled to an implementation type for no benefit.

I could instead pull the style into a helper or cache it once before the loop. That would change when `consume` runs relative to the groups opened for each row, and composition reads are sensitive to that order. So I keep the `consume` call exactly where it is and change only the accessor. I also leave every positional argument untouched: the `48, 0, 65532` and `48, 0, 32764` trailing masks, the padding call `a_2.u(modifier, f, 0.0f, 0.0f, 0.0f, 14)`, and the `endGroups` calls with their boolean patterns. These encode defaulting and group balance, and this work is not meant to touch them.

Both text branches need the same edit, because both read the style the same way, though they call different text functions with different arguments and masks. If I miss one, the list renders one way in one path and another way in the other. The `hasApplier` check and the `invalidApplier` throw stay as they are. I should also check whether the `ComposableLambdaImpl` import is still used anywhere else in the file before deciding what to do with it.

The same pattern appears in sibling files. `StateHolder` reads `.j` into a local `style` and types its materializers as `ComposableLambdaImpl`. The month header and calendar cell code use unclear helpers in the same way, for dimension resources, `sp` units, clipping and `getTitleMedium()`. Those should move to their public counterparts in the same pass, so the codebase stays consistent. Each file needs its own imports.

A test should confirm that each language row still renders its label with the body-large style from the current `MaterialTheme` typography. A custom theme whose body-large style is distinctive would make the check meaningful. The test should cover the selected and unselected states and both rendering branches. It should also confirm that composition completes without group-imbalance errors and that clicking a row still triggers the remembered selection callback.